The helper in MyCustomBTextView that breaks text so every line fits the screen width is hard to read. Its local variables have opaque names such as f1, f2, localPaint and localStringBuilder, so a reader cannot tell which float is the running width and which is the limit. I want the method to read clearly, with names that say what each value means, so it can be maintained safely. The way text is wrapped, the handling of newlines and the debug output must stay exactly as they are.

splitTextToFit takes the view's text, strips carriage returns and splits it on newlines. A line whose measured width is at most the screen width minus StringUtils.dpToPx(60.0F) is appended whole. A longer line is walked one character at a time, adding each character's measured width to a running total. When the total passes the limit, the method appends a newline, steps j back one and resets the total, so the character that overflowed starts the next line. A newline follows each line, and the final one is dropped unless the source text ended with one. The logic works, but f2 is the width limit and f1 is the width of the line being built, and nothing in those names says so. Matching them against the comments takes real effort.

I am going to rename only: localPaint becomes paint, f2 becomes maxLineWidth, f1 becomes lineWidth and localStringBuilder becomes builder. I am leaving sub, arrayOfString and str alone, because their roles are already clear enough and renaming more would only widen the change. I am not restructuring the loop or the trailing-newline handling, since the goal is readability without any change in behaviour. All of these are locals inside one method, so nothing outside it needs to change.

A test should pin down behaviour that must not move. Text whose lines already fit comes back unchanged. An overlong line is broken at the point where the measured width exceeds the limit, and the character that overflowed starts the next line. A trailing newline in the source is kept, and one without is not added. Empty text comes back empty.